The manager-account screen's view model no longer builds. Its calls that construct the list-error action, the invite "learn more" item and the withdraw request use argument names those types do not declare. It should compile again, with the same values reaching the same fields.

ManagerAccountViewModel builds QueryListError, InviteLearnMoreBean and InvitationWithdrawRequest with named arguments: errorMsg/showError, remainingCount/modeName, and inviteId. Those names probably do not match the declared parameters any more, so Kotlin rejects the calls. The same kind of drift seems to run through other screens, with renamed parameters, getters and nullability. The fix I want is to keep the named-argument style and use the declared names: msg and isUnmappedError, maxSecondaryUSer and modelName, and invitationId. Switching to positional arguments would hide any future mismatch.

The mixed casing in maxSecondaryUSer is unclear, but I must match whatever the declaration says. The values stay as they are. The flag is still true only when messageKey equals "iv_users_role_exception". The bean still gets user.mappingCapacity and modelName, and the withdraw still sends invitationId. I still need to check that the flag's meaning on QueryListError fits how its consumers read it. Beyond compiling, a test should pin down that the flag follows that messageKey, that the bean carries mappingCapacity, and that the withdraw request carries the given id.